The document folder scan leaks media store cursors. When the query comes back empty the scan returns early and never closes the cursor, and after a normal scan the cursor is also left open, so every refresh leaves another one behind. Separately, on first launch the app checks whether it has write access to storage but then asks the user for read access, so the prompt does not match what it checks. Cursors should be closed whether or not the scan finds files, the prompt should ask for write access, and tests should keep both from coming back.

In the folder scan, FolderViewFragment queries the media store and gets a cursor. If the cursor is null or has fewer than one row, it logs, shows the current file list and returns. Otherwise it walks the rows, builds the folder entries and calls displayData. Neither path closes the cursor. In initViews, the first branch tests WRITE_EXTERNAL_STORAGE but passes READ_EXTERNAL_STORAGE to requestPermissions under REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. The request should name the permission it actually checks.

For the fix itself, I close the cursor in the early-return branch, guarding against null, and again after the row loop before displayData. I change the first request to WRITE_EXTERNAL_STORAGE. The part that needs more thought is the test. Mocking ContentResolver would not touch the real Cursor objects. Instead I subclass the host's MediaStoreProvider so query() stores each cursor it returns in a static list, and I register it with Robolectric.setupContentProvider under the "media" authority. The test can then check isClosed() on the real cursors the fragment received. The list is static, so I clear it before building the activity.

I want one test to cover both branches. I start the host with permission already granted and build Home. That probably runs one scan with no documents, which takes the empty-cursor path. Then I add Reports/a.pdf and call onRefresh on the fragment, which takes the path with rows. The test checks that the folders read "ALL DOCUMENT FILES: 1 Files" and "Reports: 1 Files", that exactly two cursors were handed out, and that every one of them is closed. Asserting the count keeps the test from passing when the provider is never reached, because an empty list would pass the closed check trivially. A null cursor has nothing to close, so the null guard only needs to avoid a crash.

For the permission, the existing grantedPermissionScansDocuments test already reads the last permission request. I add an assertion there that the request contains only WRITE_EXTERNAL_STORAGE. Its grant step, which grants both storage permissions, stays as it is.